The binding classes call their view adapters through `app.binding.adapters.ViewBindingAdapter`, but those adapters now live under the name `ViewBindingAdapters`. Every binding that uses them should call the new name so the generated bindings compile and still bind visibility, images and widths as they do today.

Right now `CharacterItemBinding`, when the 0x6 dirty flags are set, calls `ViewBindingAdapter.loadCoverImage` on `coverImage` and `ViewBindingAdapter.setVisibleIfTrue` on `statusText`. The adapter holder is being renamed to `ViewBindingAdapters`, so those fully qualified calls would no longer resolve. The same old name appears in `ProgressFrameBinding`, `ShelfItemBinding5`, `ButtonPanelBinding`, `TextLabelBinding2`, `DonateGroupItemBinding`, `ArticleListBinding4` and `ChatViewBinding`. Other bindings probably use it as well and still need a search.

I am keeping the fully qualified call style the bindings already use and only changing the class name. I also add an import for `ViewBindingAdapters` to each file. It adds nothing at the call sites but keeps the files consistent. `ShelfItemBinding5` likewise gets an import for `ImageBindingAdapter`. Argument order and values stay the same, so binding behavior should not change, including null handling in `setVisibleIfTrue`. The real check is that the whole project compiles with no remaining references to `ViewBindingAdapter`. After that, a binding test can confirm that a hidden flag still hides `statusText` and that a cover URL still reaches `loadCoverImage`.